Every page shown in the app's web screens can call the "Android" bridge: downloads, playback and the PayPal checkout. That includes pages of other sites the user types into the address bar or follows links to. Only pages from the site a screen was opened on should be able to trigger these actions. For example, a page from another site firing a paypal event must not open the pay screen.
Separately, measuring a file's duration should not break when the player fails to prepare.

Right now each @JavascriptInterface method in WebJavascriptInterface acts on whatever page is loaded. The bridge is registered on the WebView once, so every later navigation inherits it. I could ask the WebView for its current URL inside each method, but bridge calls arrive on a background thread, and WebView getters belong on the UI thread. So I'll have each screen record, in onPageStarted, whether the new page's origin matches the one it opened on. I'll keep that in a volatile boolean, since the JS thread reads it. VideoWebActivity already keeps homeOrigin and an originOf helper. RejoWebViewActivity needs its own homeOrigin, taken from the webUrl extra, so originOf has to become package-visible. A null origin on either side means untrusted. Both activities must keep the bridge in a field. updateWebList in RejoWebViewActivity should also bail out on untrusted pages.

While I'm in the file, the duration helper calls mediaPlayer.stop() after the catch. If prepare() threw, stopping an unprepared player probably raises an IllegalStateException, so the stop belongs inside the try. The existing bridge test never fires onPageStarted, so the flag stays false; it needs to simulate page start on the last loaded URL. The PayPal test should prove both directions. After loading another site through the address bar, paypalEvent opens nothing. After returning to the home-origin page, the checkout opens.